The web container screen treats every page it opens as one of ours. Whatever URL it is given, it exposes the native JS bridge to the page, and for http(s) URLs it sends the logged-in user's token with the request, either as an Authorization header or in the auth query. When the screen opens a page on some other website, that site also gets the token and can call the bridge. Only the app's own h5 site and the API host should receive the token and the bridge. Other pages should still load normally, just without them.

Right now `WebContainerActivity` calls `addJavaObject("testInterface", jsBridge)` right after building AgentWeb, with no condition. In the load path, any `url` containing "http" is loaded with the user's credentials. If `getAuthQuery()` is empty, it builds headers with `Authorization: Bearer <token>` and `Community-Id`. Otherwise it probably folds the auth query into the URL. Nothing looks at where the URL points, so the screen cannot tell our pages from anyone else's.

I want a single check that answers "is this one of our pages" by host. I'll parse with okhttp's `HttpUrl.parse` rather than matching substrings, since a substring test like the existing `contains("http")` would accept a hostile URL that just contains our domain somewhere in it. "Ours" means the h5 site's host, kept as a constant on the activity, or the host of the Retrofit base URL from `ApiProxyFactory`. Reading the API host from there keeps the check in step with whatever environment the network layer is configured for, so I don't hardcode a second copy. The comparison is exact host equality, so subdomains do not count. If the parse returns null, for example for a malformed string or a non-http scheme, the page counts as not ours. I'll make the helper public static because other screens may want the same answer.

Two places use the check. The bridge is registered only when `url` is non-empty and belongs to us. In the load path, pages that are not ours get a plain `loadUrl(url)` before either credentialed branch runs, and our pages keep the current header or query behaviour unchanged. A test should cover the h5 host, the API base host, a foreign host, a URL that merely contains our host in its path or query, a null or unparsable string, and a look-alike subdomain. The last four must all come back false.